Several entries in the hall's "more" menu do nothing when tapped: the privacy settings, the notice (newsletter) center, account upgrade, switch account and logout. The newsletter center and single-newsletter pages are also empty: opening them does nothing. Users can only reach newsletters through the one-off popup, and they cannot sign out from the menu. Each menu entry should do what its label says. Notice should list the server's newsletters and open each one, as a web page when it has a URL and otherwise as a page with the same text the popup shows. Logout should sign out the same way that refusing the privacy policy already does.

In the home fragment, the only sign-out path is inline in the privacy dialog's onCancel. It calls friendLogout(true), sets the logout flag, logs the "switchaccount" event, sets the transition animation on mActivity, dismisses the LOGIN_OUT dialog after a delay, exits every activity except home, and opens the aggregation login activity. The newsletter popup builds its body inline from newsContetnList. It strips tags with the private deleteImageText, runs the result through Html.fromHtml, and passes that to CtEmotionUtil.getEmotionString.

The menu handler in HallApiImpl needs a logout action, and the new newsletter page needs the popup's text. Both pieces of logic are locked inside instance code on the fragment, so neither can reach them.

I'll move the logout sequence into a public static logout(Activity) on the fragment and have onCancel call it with mActivity. Copying the seven calls into HallApiImpl would be simpler, but the two copies could drift apart, and "logout from the menu behaves exactly like refusing privacy" is the whole requirement. Keeping the method on the fragment rather than in a utility class keeps this change small. For the same reason I'll add a package-visible static newsletterText(Context, String) returning CharSequence, and make deleteImageText static so it can call it. The popup then calls newsletterText, and so does NewNewsletterActivity, which lives in the same ui package. Sharing one function means the page and the popup cannot render the same newsletter differently.

Elsewhere, HallApiImpl fills in openNewNewsLetterCenterActivity and showNewNewsletterActivity through a small start helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also handles the new menu codes. Opening the center marks newsletters as all read, which matches what the popup's positive button already does. Two edge cases need handling. Switch account must tolerate a null plugin. newsletterText assumes non-null content, because deleteImageText calls matcher on it, so a newsletter with null newsContetnList would crash the page. That probably needs checking against how NewNewsLetter.parse fills the field.

Tests go in HomeActivityTest against the stub server. Menu entries with ID 20 or above are added per test and cleaned up in tearDown. I want each new menu code to pin its target: notice starts the center activity, the center lists the stubbed newsletters with title and date, and tapping one opens either the web activity or the newsletter page depending on newsUrl. The newsletter page's content should equal newsletterText for the same input. For logout, the login activity should start and the logout flag should be set. The privacy-refusal path must still produce the same outcome now that it goes through the shared method.